In UniversityAdapter's getView, the Option for the current row is held in a local variable named student, though it describes a university. The misleading name makes the binding code harder to read and maintain. It should carry a name that matches what it represents, with no change in behaviour.

Right now getView pulls the Option at the given position into a local called student. It then uses that local to load the logo through imageLoader, set the name and tags text on the holder, and fetch the admissions list for the badge check. The adapter is about universities, and the comment already talks about the current Option, so "student" is simply a wrong name. It was probably carried over from a similar adapter. A reader could easily assume the row shows a person.

I'll rename the local to university and update each of its uses in getView. The variable is local to the method, so nothing outside the method is affected. I'm not extracting a helper or touching the holder setup, because the goal is only readability. Behaviour stays identical. This includes the null or empty admissions handling, so no new test is needed beyond checking that the project still compiles.